The reader's in-page ad support is split across names that don't line up. The text elements that lay out around the ad band each read their own page-layout state: specialLine/specialStart/specialEnd/specialBase in one, adEnabled/adAnchorY in another. The page layout also calls paragraph methods under names that no longer match the paragraph classes. We want the page layout to hold one clearly named description of the ad band that every element reads and writes. Its calls into paragraphs should use the current paragraph API, so the text reader builds and places ads consistently.

Right now two layout paths record the ad band differently. The text-page layout checks a special-line flag and a base Y, using the height from SpecialLineConfig. The text element checks an ad-enabled flag and an anchor Y, using ReadAdvertiseManager's ad height. Both are moving to the same fields: shouldInjectAd, adOffsetY, adTopY and adBottomY, sized by ReadAdvertiseManager. So the page layout must declare exactly those fields as public, writable state. I'm also adding adReservedHeight and pageBottom, so the space kept for the ad and the bottom of the text area live beside the band. Putting the state on one object is simpler than keeping a separate config singleton per element type. Every paragraph on a page already holds the layout, and the decision to inject is per page.

The text-page layout places the band only while adTopY is still zero or below, because it tests adTopY <= 0 before recording it. New fields start at false and zero, which is correct for a fresh page. I still need to check whether the layout's reset path clears adTopY and adBottomY. If it doesn't, a re-layout would keep a stale band.

In the same file, the calls into paragraphs have to match the paragraph API: reset() instead of resetLayout(), and isHit(0, y, 0) for the visibility test. Search highlighting goes through setHighlightKeyword, which the base paragraph now provides as a no-op. Book info comes from getChapterInfo, and the back-counted line start from getPageLineStart. For that last one the arithmetic stays the same: remaining -1 with pageCount 5 still gives line 3.

A test should pin down the band placement. With shouldInjectAd on, adOffsetY 400 and ad height 200, a text element starting at 450 should record adTopY 450 and adBottomY 650.